The handler that takes the spec dialog's cart reply still reaches the cart sync step through an unclear accessor. It also still closes the loading indicator through the helper that the rest of the dialogs are moving away from. It should read plainly and use the same wait-dialog mechanism as its sibling handlers, with the behaviour unchanged.

Today, on a non-null cart reply, the handler clears `cartGroups` and refills it from `message.obj`. Only when the list is non-empty does it sync the cart through `SpecDialog.access$5600` and call `updateCartBadge`. It then dismisses the loading indicator via `LoadingHelper` and calls `sendToOrder`, even for an empty list. A null obj skips all of that. The accessor name says nothing about what it does, so I call `syncCartList` on the dialog directly. That means `syncCartList` must be visible to this class, which still needs a look in `SpecDialog`. The dialog is moving to `ResultHandler` and readable image-loader types, so this handler should follow.

The dismissal moves to `WaitDialogManager.dismiss`, keeping the `Activity` cast of `dialog.context`. This matches the address, coupon and logistics handlers, which make the same swap. Any import of `LoadingHelper` here probably has to change too. A test should pin down three cases. A non-empty list syncs, updates the badge, dismisses and calls `sendToOrder`. An empty list skips the sync and badge but still dismisses and calls `sendToOrder`. A null obj does none of these.